The argument key that GameFragment uses to carry the problem start index is named as if it held a game ID, so onCreate needs a comment to explain what it really holds. The name misleads anyone reading or extending the fragment's arguments. The key should be named for what it holds. The stored value, the default and the behavior must not change.

Right now newInstance stores startIndex in the bundle under ARG_GAME_ID. onCreate reads it back with getInt(ARG_GAME_ID, -1), and a comment spells out that this "game ID" is really the start index. The name is simply wrong, and the comment only exists to cover for it. I'll rename the constant to ARG_START_INDEX and change both places that use it. I'll cut the comment down to the part that still matters: a missing argument gives -1, and onViewCreated then steps to the next problem.

I'm keeping the string value "gf_a" exactly as it is. Fragment arguments are saved with the fragment state, so a fragment restored from state saved before this change probably still holds its index under "gf_a", and changing the string could drop it silently. ARG_CURRENT_INDEX ("gf_b") and ARG_PROBLEM_ID ("gf_k") stay as they are. The constant is private to the companion object, but I'll still search the project for any other use of ARG_GAME_ID before I build. A test should check that newInstance(problemId, startIndex) round-trips the index into the fragment's startIndex, and that a bundle without the key still gives -1.